The task-class constructors in the Google social-lib wrapper take parameters with noise names like paramGameAPIAndroidGLSocialLib and paramPersonBuffer. They should be named after the fields they fill, so the code reads clearly and is easier to maintain, with no change in behaviour.

PeopleLoadedTask's constructor takes the social lib, a PersonBuffer and a ConnectionResult under the names paramGameAPIAndroidGLSocialLib, paramPersonBuffer and paramConnectionResult, and assigns them to the final fields socialLib, personBuffer and status. Those names say nothing beyond the type. I'll give each parameter the same name as the field it fills and qualify the assignments with this. Renaming the fields to match the old parameters, or picking a third set of names, would spread noise further. Shadowing is the usual Java idiom here, and the explicit this keeps the assignments correct. Without it, each assignment would assign the parameter to itself, the final fields would never be assigned, and the class would not compile.

This is purely a rename. The signature types, parameter order and run() are unchanged, so callers don't need to change. The sibling tasks, PersonLoadedTask and ResumeTask, get the same treatment for consistency. Local names in GameAPIAndroidGLSocialLib, such as str, localFile and localPlayer, become descriptive too. No new test is needed beyond making sure the classes compile and the existing people-loaded flow still delivers the buffer and status.